The photo filter screen calls its helper library through single-letter names whose meaning is unclear: `s.i`, `s.f`, `ToastUtils.b`, `a.a`, and a click listener wrapped in `b`. Nobody can tell from reading it what saving, bitmap loading, the toast or the exit step actually do, and the calls are easy to get wrong and hard to check against the library's documentation. The screen should use the library's public, descriptively named calls instead, with no change in behaviour. The same cleanup should happen in the other editing screens that use these calls.

Right now `PhotoFilterActivity` loads its picture with `s.f(sPicPath)`, both in `initView` and when filter position 0 restores the unfiltered image. It saves with `s.i(bitmap, PNG)`, shows the success message with `s.b`-style `ToastUtils.b`, closes `SelectActivity` through `com.blankj.utilcode.util.a.a`, and wraps itself in `new b(this)` before passing that wrapper to `setClickListener`. None of these names says what it does. Judging by the arguments and the call sites, they are the library's path-to-bitmap loader, save-to-album, short toast, and finish-activity-by-class calls. So I want the named forms: `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`.

For the click listener, the `b` wrapper comes from the adapter library's module package, and its purpose is unclear. The activity probably already implements the click listener interface through `BaseAc`, so I plan to pass `this` directly. I still need to check that the binding's listener type accepts the activity. Once the wrapper is gone, its import goes too. For `ActivityUtils` I'll keep a fully qualified call, since it is used only once here.

The logic itself must stay as it is. The save path still writes `mFilterBitmap` when it is non-null and otherwise `mCurrentBitmap`, both as PNG. `emitter.onNext("")` still fires afterwards. `accept` still dismisses the dialog, toasts `save_success`, closes `SelectActivity` and then calls `finish()`. Position 0 still reloads from `sPicPath`, clears `mFilterBitmap` and shows the result in `imageView`. One edge case: `getBitmap` can return null for an unreadable path. That was probably true of the old call as well, and I'm not adding handling for it now.

The same substitution belongs in the mosaic, text, adjust and doodle activities, which use `s.e`, `s.j` and the same toast and finish calls. There, `s.j` maps to `ImageUtils.view2Bitmap` and the resource overload of `getBitmap` replaces `s.e`, and each file's imports change to match. A test should check three things. Saving with and without a filter applied stores the expected bitmap to the album. A successful save shows the success toast and closes `SelectActivity`. Selecting position 0 after a filter shows the original image again and clears the filtered one.